The shoutbar item classes (ShoutbarItem, ShoutbarItemBridgeNoServer, ShoutbarItemBridgeWithServer) are moving out of the lockscreen module package into the shared co.syvizo.m.shoutbar.items package. This bridge-picking class still imports them from the old location, so it no longer builds. It needs to compile against the new package.

This class picks a bridge item depending on whether a stored pack recommendation exists, using PackRecommendationDao and PackRecommendation. It still imports the three item types from co.syvizo.modules.lockscreen.shoutbar.items. The relocation to co.syvizo.m.shoutbar.items breaks those imports. The fix is to point the three imports at the new package and leave the selection logic alone. The class is described as holding no state, so nothing besides the package path should depend on this move. The pack-related imports already live under co.syvizo.m and stay as they are.

I could keep forwarding classes in the old package, but the sibling provider and controller classes are switching straight to the new path, so I follow them. Any remaining reference to the old package still needs a search across the project. No new behaviour needs testing. A successful build should confirm that nothing changed.